The image list fragment has misspellings in its code. The method that builds the image-group popup is named with "Grop" instead of "Group", and a local layout-params variable is spelled "parmas". These typos make the code harder to read and search. They should be corrected with no change in behavior.

In ImageList, the view setup calls initImageGropPopView, which inflates the popupwindow_imagelist layout. It configures the popup window and sets the height of the department_listview ListView. The height is 85% of the screen height minus 54dp converted to pixels. That height goes through a local ViewGroup.LayoutParams named parmas, which is read from the list view, has its height changed, and is set back on it. I only want to fix the spelling: initImageGropPopView becomes initImageGroupPopView, and parmas becomes params. The height arithmetic, the params object and the call order stay exactly the same.

The method is private, so its one call site at the end of view setup is probably the only reference in this class. Still, I should search the project for the old name in case it appears in comments or anything reflective before I finish. The local variable has no meaning outside the method. No new test is needed. Compiling the project and checking that the popup still opens with the same list height is enough to confirm nothing broke.